Packing a .app bundle or folder into the self-extracting jar flattens everything. Every file is stored by its bare name, so the extracted app has lost its Contents/MacOS/Resources layout. Two files with the same name also break packing. Extraction should rebuild the original folder tree below the working directory.

Today AppInstaller's add stores each file under the package path by f.getName() and records only that bare name. AppExtract therefore writes every file straight into the working directory. The loop that creates parent directories in extractFile barely matters now, because parents never exist beyond the working directory. Once names carry folders, that loop breaks. It calls mkdir one level at a time and walks upward, so on a deep path like FooApp.app/Contents/MacOS it tries the deepest directory first. That fails because its own parent is missing, and the loop stops without creating anything. I'll replace it with a single mkdirs on the parent, guarded against a null parent for top-level files like README.txt.

The real fix is in AppInstaller. When recursing into a given directory, it should set relativePath starting from that directory's name, and add should record and store relativePath plus the file name. A file given directly, where dir is null, keeps its bare name. Recurse probably extends relativePath for subfolders, and that needs a check. The comment in the extract loop also has to say the names are now paths. Tests should assert the nested jar entries exist, then run java -jar in a temporary folder. They should check that the .command script lands at FooApp.app/Contents/MacOS, is executable, and keeps its contents, and that lib/one.txt and README.txt are extracted.